Notification images can come out with broken proportions when a height is zero, and notification text shows stray semicolons or wrongly decoded characters wherever it contains escaped ampersands. Separately, when loading notifications fails, the spinner disappears but the list never reappears, leaving a blank screen. Images should fall back to a sane ratio, text should decode correctly, and the list should remain usable after a failed load.

The two aspect ratios, varWidth1 and varWidth2, are computed by dividing by a height cast to float, inside a try that catches ArithmeticException. Float division never throws, so a zero imageView_HEIGHT or srcHeight yields Infinity or NaN and the 1.0f fallback never runs. I want an explicit zero check in each expression that picks 1.0f. I am leaving the try blocks in place since they do no harm. In stringByUnescapingXML, "&amp" is replaced first and without its semicolon. That turns "&amp;" into "&;", and for text like "&amp;lt;" it also breaks the literal "&lt;" the sender meant. The fix is to decode the other entities first, then "&amp;" with its semicolon, then bare "&amp" last as a fallback for input that leaves the semicolon off. Decoding ampersands last stops a literal entity from being decoded a second time.

In FensaLioFinishedWithException the loading layout is hidden, but notificationsTableView is probably still hidden from when loading began, so I make it visible again. I should check that the success path does the same. Tests should cover a zero height giving a ratio of 1.0. They should also check that "&amp;" decodes to "&", that "&amp;lt;" decodes to "&lt;", and that the table view is visible after an exception.